Across our Glide call sites, the request builder type from com.kwad.sdk.glide is referred to as i_2, a name that tells readers nothing. Call sites should refer to it by a descriptive name, RequestBuilder, so cover- and avatar-loading chains are readable and easier to maintain.

Today this presenter loads the tube cover by calling Glide.with on the fragment, then a with the cover URL, then k0 for the placeholder, keeping the current drawable when present, then t for the error drawable. It casts the intermediate results to i_2, a name that says nothing about what it is. The same casts appear in the like, history, novel download, contents dialog, media pager, actor label and ad action bar code. I'm renaming the referenced type to RequestBuilder rather than dropping the casts, because the chain probably needs them to compile.

This is purely a naming change. The import switches from i_2 to RequestBuilder, and every cast in these files switches with it. The call order, the placeholder and error drawables, and the target view all stay as they are. Everything depends on the class being renamed in the SDK package at the same moment, and I still need to check any other references to i_2 there. No behaviour should change, so a compile check is probably enough.